In the plates tests, the helper that reads the latest dialog's message text throws a NullPointerException when no dialog exists yet or the dialog has no message view. A test's wait condition cannot rely on it. It should answer "nothing yet" instead, so waits and assertions can share one check.

Today dialogMessage() takes ShadowDialog.getLatestDialog() and casts the result of findViewById(R.id.dialog_message) to TextView, then reads its text. Both steps assume something is there. So the scan test can't poll on it. Instead its waitFor lambda repeats the null checks by hand: it calls getLatestDialog twice and looks up the view itself. That is duplication, and the condition could drift from what the assertion actually reads.

I'll make the helper return null when there is no latest dialog or no message view, and otherwise return the text as it does now. Then the wait becomes simply dialogMessage() != null, and the following assertEquals on "核销成功\n…" reads through the same path. A casting cast on a null view is fine. Returning null is better than an Optional, which would be odd in this test code. The new PermissionTest has its own copy of the old, non-null-tolerant helper. It probably doesn't need to poll, but it deserves a look.